The Drive backup and import query callback refers to Google Play Services types and methods by single-letter names such as `v`, `u`, `h`, `s`, `a()`, `b()` and `e()`. Nobody can tell what the code does without digging through the library, and it is fragile against library updates. It should be written against the public Drive API names for the callback, its result, the metadata buffer and its entries, and the call that creates new contents. Backup and import behaviour must stay exactly as it is today.

Right now `DriveQueryResultCallback` implements an interface called `com.google.android.gms.common.api.v` and overrides a method `a` that takes a `u`. It casts that argument to `drive.h` and decides on success with `b().e()`. It reads a count with `a().c()` and takes the first entry with `a().b(0)`, which is typed `drive.s`. When there is no backup file, it starts new contents with `drive.a.h.a(driveClient).a(createFileCallback)`. The logic is readable, but every library touch point is opaque. The names are unclear, and it is hard to check any of them against the documented Drive API.

I will map each call to its public counterpart. The class implements `ResultCallback` and overrides `onResult(Result)`. The result is cast to `DriveApi.MetadataBufferResult`, and success is checked with `getStatus().isSuccess()`. The count comes from `getMetadataBuffer().getCount()`, and the first entry comes from `getMetadataBuffer().get(0)` as a `Metadata`. New contents are requested with `Drive.DriveApi.newDriveContents(driveClient).setResultCallback(createFileCallback)`. I am renaming only. The control flow stays put: the early return on failure with just a debug log and `hideProgress()`, the `pendingRequestCode == 102` split between backup and import, and the use of only the first match. The cast of the incoming result stays unchecked, as before.

This cannot be done in one file. `BarcodesListActivity` declares `driveClient` and the callback fields with the same odd types, so they move to `GoogleApiClient` and `ResultCallback`. The activity's query builder should use `Query.Builder`, `Filters.eq` and `SearchableField.TITLE`. `DriveCreateContentsCallback` and `ImportBackupTask` need the same treatment, and `ImportBackupTask` becomes `AsyncTask<Metadata, …>`. `UpdateBackupTask` receives the `Metadata` from `execute` here, so its parameter type has to match. `DriveCreateFileCallback` and the connection callback classes probably need a look too.

Tests should use mocked results. A failed status should hide progress and start no task. With request code 102 and a non-empty buffer, `UpdateBackupTask` should run on the entry at index 0. With 102 and an empty buffer, `newDriveContents` should be wired to `createFileCallback`. With any other code and a non-empty buffer, `ImportBackupTask` should run on the first entry.